Click listeners across the app, including the live-feed and share buttons on the event details screen, are wired through a helper named just `a`. Nobody reading the call can tell what it does. The helper should carry a descriptive name so that reviewers and new contributors can follow how clicks are wired up.

In this fragment, the live-feed icon and the share button get their listeners through `InstrumentationCallbacks.a(view, listener)`. The anonymous `View.OnClickListener` bodies are fine, since one overwrites `appUrl` with the camera's link and the other builds an `ACTION_SEND` intent. The problem is only that the single-letter name tells a reader nothing about its job. It probably sets the click listener and records that the call happened, so `setOnClickListenerCalled` describes it. I'm keeping the arguments and the listener bodies exactly as they are, which means runtime behaviour shouldn't change.

The same call appears in many other places, including RulesAdapter, SplashDetailsFragment, PasswordChangeFragment, EventHistoryAdapter, CameraMainFragment and VideoDropFragment, and all of them have to move to the new name together or the build breaks. The helper's own declaration has to be renamed as well, which still needs a look. A compile across the whole project is the main check, and a quick click on both buttons here confirms they still fire.